The view models carry explicit casts that add nothing: getNavigator() already returns the navigator type, and the response and throwable values already have their declared types. This noise makes the code harder to read and trips compiler and IDE warnings. It should go with no change in behaviour, so later edits stay clean and readable.

TypeAccountViewModel extends BaseViewModel<TypeAccountNavigator>, so getNavigator() probably already returns TypeAccountNavigator. The other calls in the same branches, such as getNavigator().getFacilityUserAccountMeta() and getNavigator().showMsg(...), are made without a cast. Only the three showMyAccountList calls cast to TypeAccountNavigator first, and that cast is redundant. The same kind of cast shows up elsewhere. (String) response and (Throwable) throwable appear in subscribe lambdas whose observables probably already emit String. AccountListViewModel copies s into a String data local that can simply become the lambda parameter. A (View) cast sits on a binding's getRoot().

I am removing the casts and not adding a typed helper or changing the generic bounds, because the generics already give the correct types and nothing new is needed. There is a risk: if any observable is declared with a raw or Object type, dropping the cast breaks compilation. So the real check is that every touched file still builds. Behaviour does not change. There is nothing to test in behaviour, only that compilation succeeds and the existing flows run as before.